The Health Connect daily backfill permission flow has loosely typed callbacks. Results come back as Unit or wildcard responses, and error lists allow nulls. Callers cannot tell from the response whether the backfill succeeded. The permission, backfill and aggregation path should report a Boolean result, and its error lists should hold no nulls.

Today PermissionsResultHandler2 takes a callback of GarlerexResponse<Unit> and implements the same function type. On an unsuccessful result it logs BackfillDailyFailedLog and stops. Otherwise it sets currentDataTypes and collects errors in an ArrayList<GarlerexError?>. Downstream, PermissionsCheckHandler is being retyped to take a non-null ArrayList<GarlerexError> and a GarlerexResponse<Boolean> callback. dailyAggregationCoroutine is also moving to a Boolean callback and a MutableList<GarlerexError>. That leaves this handler's Unit callback and nullable error list as mismatches it has to follow.

I considered making everything a wildcard GarlerexResponse<*>. That would only hide the mismatch and keep unchecked use. So I am switching the constructor callback, the implemented interface and invoke to GarlerexResponse<Boolean>, and the errors list to non-null. Whoever constructs or invokes this handler probably passes Unit types today and still needs a look. A test should check that a failed response leaves currentDataTypes untouched. It should also check that a successful one sets the types and delivers a Boolean response with non-null errors through to the aggregation callback.